Several names in the device and calibration code no longer say what they mean, and that makes the code hard to follow. The loop variable over the parameter tables is called `dcss`. The field that records whether the last interpolation search landed close to the previous index is called `cursor`. The cached per-sample y-axis correction factors are called `coefficients`, which is easy to confuse with the polynomial `yAxisCoefficients` they are computed from. A timeout argument in the USB transport is called `outputintLength`. I want these renamed to describe their real roles, with behaviour left exactly as it is.

In `Device`, the serial-number prefix is matched against `ParamTables.paramSets` and then `ParamTables.bandParamSets`, each with a loop variable named `dcss`. That name is unclear and tells a reader nothing, and each element really is one parameter set, so `paramSet` fits. The interpolation path picks between `HUNT` and `LOCATE` based on `mapX.cursor`. The search routines set `cursor` to 1 when the new `low` is within `kernelWidth` of the stored `index`, and to 0 otherwise. So the field is a flag saying successive lookups are correlated. It is not a position; the position is `index`. Calling it `cursor` invites that mistake, so I am renaming it `correlated` in `CurveData` and in every place that reads or writes it.

The y-axis correction caches an array in `CurvePredictor.coefficients` the first time it runs. That array holds the fifth-order polynomial built from `yAxisCoefficients`, evaluated at each x value. The result is one multiplier per sample, not a set of coefficients. Having two "coefficients" next to each other is the real source of confusion, so the cache becomes `yAxisFactors`. `DeviceTest.setUp` resets this static between tests and has to follow the rename, or stale factors would leak from one test into the next.

I considered keeping the old names and adding comments, but comments drift, and the names are read at every use site. A plain rename is cheap because each of these is a public field or a local used in a small number of places. The rename in `UsbTransport` falls under the same reasoning. `outputintLength` is passed as the last argument to `controlTransfer`, which is the timeout, so the local becomes `timeout`. Its value of 100 does not change.

Edge cases are mostly about not changing behaviour. The `correlated != 0` test must keep the same meaning as `cursor != 0`. The lazy null check must still guard the cached factors, and the bound `i < yAxisFactors.length` must stay where it is. The two loops over the parameter tables keep their order, so a match in `bandParamSets` still overrides a match in `paramSets`. Because these are public statics and fields, I still need to search the whole project for other readers of `CurvePredictor.coefficients` and `CurveData.cursor`, such as other `CurveData` subclasses or tools, so nothing is left behind.

As for tests, the existing `DeviceTest` coverage should pass unchanged apart from the reset in `setUp`. What it should pin down is that the corrected y values and the interpolated output are identical before and after the rename. It should also check that resetting `yAxisFactors` to null makes the factors get recomputed on the next call.